When a group-buy share is made before the group's remaining count has loaded, the share title says "还差N人" with N taken from the number of people who already joined. Users see a wrong "still needed" number. Until the real remaining count is known, the title should leave out the shortfall.

For a share with a positive boid, the title currently reads "我刚用%s元买了%s，还差%d人". When remainedNumber is still -1, meaning the group load has not replaced it, the code assigns userCount to remainedNumber. userCount is the joined count, not the shortfall, so the title states a wrong number. The assignment also writes to the remainedNumber field, so later shares keep using the joined count even though nothing real was loaded. The path building with INVITE_PATH and the non-boid branch are not part of the problem and stay as they are.

I won't guess a value. I'll branch on the -1 sentinel. When it is -1, I use a title without the "还差…人" part. Otherwise I keep the existing format with the real remainedNumber. I no longer write to remainedNumber, so the real load can still fill it in and later shares pick it up. Tests should check the title with -1, which should have no count, and with a loaded value such as 0 or 3. They should also confirm that remainedNumber is still -1 after a share.